The progress-update handler in SyncFilesBaseTask declares local `parent` variables that are never used, plus an import that exists only for them. This produces unused-variable and unused-import warnings and makes the code look as if it does something it doesn't. Please tidy it up without changing behaviour.

In the progress handler, both the total-size branch and the so-far branch check `mActivity != null`, then assign `Activity parent = mActivity.get()`, and then ignore `parent`. They call `mActivity.get()` a second time to reach `syncTotalFileSize(totalSize, alreadyGot)` and `syncSoFar(soFar)`. The local is dead, and the `android.app.Activity` import is there only to type it. I'm removing both locals and the import, and leaving the calls exactly as they are, so nothing the activity receives changes.

The code does suggest another route: keep `parent`, use it for the call, and null-check the referent, since `get()` on a weak reference can return null once the activity is gone. That would be a behaviour change, though, and a plain `Activity` type wouldn't expose the custom sync methods anyway, so I'm keeping it out of this cleanup. After the edit I'll confirm that nothing else in the file still uses `Activity`. A compile with no unused warnings here is enough of a check.